The UI tests that set dates take two separate steps: click a date field, then call `pick` with the date, trusting that a picker dialog is now open. Nothing ties the chosen date to the field that was clicked. If a click opens no dialog, or opens a different one, the failure is confusing or the test quietly picks into the wrong place.

Date picking should be a single step that names the field and the date. Tests should also stop using `waitUntil(() -> true)` as a way to drain the looper. The check-records tests should open their list screen in one place only.

Right now every date-setting step in the check-records and statistics tests is a pair of calls. First a `performClick()` or `tap` on a field such as `tv_time_start`, `tv_time_stop`, `ll_tripScreen_dr_startTime` or `stv_time_start`. Then `pick(LocalDateTime)`, which presumably finds whatever picker is showing and sets it. The link between the field and the picker is only implied by the order of the calls. I want `pick` to take the view as well as the date, so that opening the picker belongs to the helper. The helper can then fail clearly if no picker appears, instead of acting on a stale or unrelated dialog. The shared helper in the base class is where that change lands. I still need to check how it currently finds the dialog and make sure clicking the given view comes first.

I'm folding the click into `pick` rather than adding a separate "click and then wait for a dialog" helper. Every caller clicks immediately before picking, so the pair is really one operation. The trailing comments, such as "checked against the default end" and "before the default start, today 00:00", move onto the combined call unchanged. The expected toasts and the field texts read back afterwards stay exactly as they are. Only how the date is entered changes, not what the screens are expected to do.

`waitUntil(() -> true)` in the statistics search test and in the password test of the "my" tab is being used only to flush pending work once. That reads like a wait with a condition, which it isn't. `idle(0)` says what is meant. The debounce assertion, "no search before typing has stopped for 500 ms", depends on this flush not advancing the clock. So I need to make sure `idle(0)` runs only what is already due and moves no time forward. That is probably true, but it is worth a look.

In the check-records test, `openList` currently goes through `open(CheckRecordAty.class, null)`. `answersAnUnansweredRecord` repeats the setup by hand with `Robolectric.buildActivity` because it needs the controller. I'll have `openList` build the activity through `Robolectric.buildActivity(...).setup()` itself and keep the controller in a `listScreen` field, so that test can reuse it. The catch is that its old wait demanded exactly five rows, while `openList` only waits for more than zero. The test then taps row 2 and checks the opened intent's `id`. That still holds as long as the first load delivers the full page at once, which I should confirm against the fake backend. The old code also built the controller before `signIn`, and now `signIn` runs before `buildActivity`. That order matches the other tests and should be fine.

What the tests should pin down stays the same: the exact validation toasts for a start after the end, an end not before now, and an end before the start. They should also check that a rejected pick leaves the field's text unchanged or empty. Beyond that, `pick` with a view that opens no picker should fail loudly. That is the regression this change is meant to close.